The class that holds a single EDC connection-type form call is written against types and members whose short names (Ru.n_2, Ru.k_2, Ru.o, Ru.a_2, androidx.compose.ui.m_2, androidx.compose.runtime.o, p_2.b0, Fu.n_2.a) say nothing about what they are. Neither readers nor tooling can tell what the class implements, what its callback fields accept, or what it returns. Sibling composable holder classes are being moved to the standard Kotlin function types and Compose runtime names. This class should follow, so it reads and type-checks against those libraries. Its behaviour for both form kinds must not change.

Today EdcTypeComposable implements Ru.n_2 and overrides a two-argument method u. It has two constructors. Kind 0 stores the domains array in state and a Ru.k_2 in icon. Kind 1 stores a Ru.a_2 in state and an Integer in icon. In u, the first argument is cast to androidx.compose.runtime.o and the second is unboxed as an Integer. The first two flag words go through p_2.b0, with bit 0 forced on only in the first word. The call then goes to AlertDialogKt.NorvoDexForm for kind 0, or to PosComposeKt.NorvoDexForm otherwise, and Fu.n_2.a is returned. The logic is clear enough, but no name in it says what it refers to.

The arities suggest the real types. u takes two arguments and returns an object, so Ru.n_2 is probably Kotlin's Function2. By the same count Ru.k_2 is probably Function1, Ru.o Function3 and Ru.a_2 Function0. The singleton that every branch returns is probably Unit.INSTANCE. The object that u casts its first argument to and hands on is probably the Compose Composer, and the modifier type is probably Modifier. The p_2.b0 call on "flags | 1" matches the shape of RecomposeScopeImplKt.updateChangedFlags. The sibling classes being converted at the same time, ComposeContentLambda and ComposableInvoker, use exactly this mapping, so I keep to it for consistency.

I could leave type aliases or thin adapter interfaces in place and not touch the body. But Function2's abstract method is invoke, not u. Keeping u would mean the class no longer satisfies the interface it claims, and callers that invoke it as a composable lambda would miss it. So I rename the method to invoke and change the field types, constructor parameter types and casts to match. That keeps a single consistent vocabulary in this file and in its siblings.

The casts have to stay aligned with what each constructor stores. Kind 0 casts icon to the one-argument function type and state to the EdcConnectionTypeDomain array. Kind 1 casts state to the zero-argument function type and icon to Integer. If I rename a parameter type in one place and not the other, the mismatch surfaces as a ClassCastException at call time rather than at compile time. The rest stays as it is: the switch, the order in which o2 is unboxed before the call, forcing bit 0 only in flags, forwarding flags3 unchanged, and the different argument orders of the two NorvoDexForm targets.

Other code has to agree with this. The signatures of AlertDialogKt.NorvoDexForm and PosComposeKt.NorvoDexForm still need a look, to confirm they take Modifier, Composer and these function types in these positions. Whoever constructs EdcTypeComposable must pass lambdas that fit the new parameter types. Any place that calls u directly also needs checking, since it would have to call invoke.

A test should build each kind with recognisable arguments and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the right target receives the stored values in its own order. For kind 0 that order is name before domain, and for kind 1 domain before name. The test should also check that the first flag word arrives with bit 0 set, that flags3 arrives unchanged, and that passing a non-Integer second argument throws before any target is called.